The local variable and parameter names in the share-intent builder are misleading. The PDF branch stores the base64 payload in a variable called `dataFormat`. The text branch calls its decoded bytes `b64Text`. The file-saving helper names its byte array `text`. Anyone reading or maintaining this code has to stop and work out what each value really holds, and that invites mistakes such as passing decoded text where raw bytes are expected. The names should say plainly what each value is. Sharing behaviour must not change in any way.

In its PDF branch, the share builder splits the incoming text on the first "base64," marker and keeps the last piece. It stores that piece in `dataFormat`, which is wrong, because the value is the base64 payload and not a format. In the other branch it base64-decodes the text into a byte array called `b64Text`. Those bytes are no longer base64; they are raw UTF-16LE bytes that become `shareText`. The `saveToFile` helper takes a `ByteArray` but names it `text`, even though the PDF branch passes decoded binary PDF bytes. All three names describe something other than the value they hold.

I plan a pure rename. `dataFormat` becomes `base64Data`, `b64Text` becomes `textBytes`, and the `saveToFile` parameter becomes `bytes`, including its use in the `FileOutputStream` write. I am deliberately leaving everything else alone. The `split` call with `limit = 2`, the `Base64.DEFAULT` flags, the UTF-16LE charset, the file naming from `title`, the "ext" folder, and the FileProvider authority all stay exactly as they are. Restructuring the decode logic or changing the charset could look like cleanup, but either one would change behaviour, and the comments make clear those choices are intentional.

`saveToFile` is public, so I still need to check whether any caller uses the parameter name as a Kotlin named argument. The PDF branch here calls it positionally, so that call is unaffected. A callsite using `text =` would break at compile time; I expect none. Tests should pin down that behaviour is unchanged. A data URL with a "base64," prefix should still decode to the same PDF bytes written to the file. Input without the marker should still decode whole. Non-PDF input should still yield the same UTF-16LE-decoded share text.